The parameter classes identify column types with bare numbers (1, 2, 4, 5, 30, 40) and a literal 2 for the length half-word. Readers cannot see which type each number means. The `dump` argument also carries a different name in every class (level, nl, l, logLVL, logIndent), although the log line prints it as a parameter number. I want these to read clearly and consistently, with no change to wire output or log format.

Each InParam subclass passes its type code to the super constructor as a raw byte. DoubleParam and FloatParam pass 5, ShortParam 4, BigDecParam 2 and StringParam 1. InParam's descriptor code compares f_type against 30 and 40 to decide when to send PARAMDESC_LONGDATA_LEN. I'll replace every literal with the matching ItemDesc type constant: float, integer, numeric, char, blob and clob. Before switching, I need to confirm that each constant has the value of the literal it replaces, because a mismatch would silently change what the server receives. InParam already advances by lenSIZE for the length half-word. Each putData room check hard-codes 2, so those checks should use lenSIZE as well. DoubleParam also casts f_len to int there; that cast is probably unnecessary if f_len is already integral, and I should check before dropping it.

The dump argument is printed as ". "+n in front of the type name, so it is the parameter number, not a log level. I'll call it paramNo in the abstract method, the helper and every override. I'll also make two small local tidy-ups. In DecData I'll inline the temporary string. In BigDecParam I'll drop the redundant int cast on the Short branch, which keeps the same value through widening. Tests should pin down the exact type byte and descriptor length each parameter writes, including null forms and blob/clob. They should also confirm that putData returns false at the same buffer boundary and that dump output is unchanged.